Every fragment that binds views by hand has to cast each lookup from the child-view finder to its concrete type, such as ProgressBar or RecyclerView. This is repetitive and clutters the binding code. Lookups should come back already typed, so callers need no casts.

In CategoryFragment's view setup, each call to BindingUtils.findChildViewById is cast by hand. The progress bar is cast to ProgressBar and rec_radio_category to RecyclerView. The cast only restates the variable's declared type. When the finder's return type adapts to the assignment target, these casts become noise. The same pattern repeats in CategoryDetailFragment, TrendRadiosFragment and the other fragments that bind views by hand. Some of those also cast binding fields like binding.progressBar or binding.root, and those casts should go where the field is already typed.

I drop only the two lookup casts here. The null checks, the missingId bookkeeping and the (RelativeLayout) cast on the root view all stay as they are. A wrong id still fails the same way. A view of the wrong type probably still throws at the assignment, just without an explicit cast. No behavior should change, so a build plus the existing screens opening correctly is enough to check this.